The helper code in XAppService that decides whether to show an ad before launching an app, and that builds app info from installed packages, is hard to read because its names are misleading. "isADClassExit" and "isAppStoreUIThreadExit" read as if they test whether something exits. One of them actually checks for a running process, not a thread. "vidisable", "isGaoan", "backendBean" and "tIntent" don't say what they mean. I want these names to describe what the code does, with comments to match, so the launch and filtering rules can be followed without tracing the logic. Behaviour must not change.

Today startApp takes the ad route only when three checks pass: isNetConnected, isADClassExit and needStartWithAD. Otherwise it starts the given intent as-is. isADClassExit uses the PackageManager to check that the ad activity is present. So "Exit" is really "Exist", and anyone reading the condition in startApp could take it to mean the opposite. needStartWithAD falls back to isAppStoreUIThreadExit on low-memory devices. That method asks ActivityManager for getRunningAppProcesses and iterates over them, so it is about whether the appstore UI process is running. It has nothing to do with threads and nothing to do with exiting. I'll rename the two to isADClassExist and isAppStoreUIProcessRunning, so the condition in startApp and the low-memory fallback read the way they behave.

The package-to-app-info path has the same problem. packageInfo2AppInfo and getLaunchComponent both take a boolean called vidisable. When it is true, getLaunchComponent leaves out components that are disabled and entries that carry MYAPP_CATEGORY. skipDisabled says that directly. It doesn't cover the MYAPP_CATEGORY part, but that is already noted in the comment beside the call, which I'll reword to use the new name. The local backendBean is just the XAppInfo being filled in, so appInfo fits. tIntent is the ACTION_MAIN/CATEGORY_LAUNCHER query intent, and plain intent is enough.

isGaoan only returns SystemProperties.getBoolean for ro.build.skysecurity, defaulting to false. I'll name it for what that property is about: isHighSecurity. The comment above the package exclusion in getLaunchComponent names it explicitly, so that comment has to change too. Otherwise it will point at a method that no longer exists. The exclusion itself stays the same: com.elraro.movieplatform and com.elraro.localmedia are always skipped, and com.elraro.de is skipped only when the property is true.

I'm keeping this a pure rename rather than also restructuring things. Two examples: folding the three ad checks into one method, or splitting skipDisabled into two flags for disabled state and category. Either would change behaviour or call shapes, and the goal here is readability with identical results. Every method I'm renaming is private static, so callers outside this class can't break. I still need to check that nothing looks them up by name through reflection or a string, though that seems unlikely. The Log tags and messages stay untouched, so existing log filtering keeps working. The same kind of cleanup is going into SkyAppService and XAppReceiver, for example slient to silent and csExt_extStr to extras, so the naming should end up consistent across these services.

I also want to keep the short-circuit order in startApp exactly as it is. isNetConnected is evaluated first, and isADClassExist and needStartWithAD only run if the earlier checks pass. Swapping the order would change which PackageManager and ActivityManager queries actually happen.

Since nothing should behave differently, a test should pin down the current outcomes, not new ones. With the network up, the ad activity present and needStartWithAD true, startApp should take the ad route. If any one of those is false, the original intent should be started unchanged. getLaunchComponent with skipDisabled true should leave out disabled components and MYAPP_CATEGORY entries, and with it false it should keep them. com.elraro.de should be excluded only when ro.build.skysecurity is true, and it should be included when the property is unset.